The metadata loader has drifted out of step with the content-info factory contract it implements. It still builds and returns the older `drm.ContentMetadata` type, and it still exposes the old name for its URI entry point. The rest of the app now expects `drm.rights.ContentInfo` from every factory method. Offline metadata, for example, now loads a descriptor by URI, or with `fromFile(new File(path))`, and reads it as a `ContentInfo`. The loader needs to produce that type and match the current method names. Until it does, it no longer satisfies the factory and metadata cannot be loaded from paths, file URIs or HTTP.

Today `MetadataLoader` implements `ContentInfoSources.ContentInfoFactory`, but every method returns `drm.ContentMetadata`. Those methods are `fromUrl`, `fromUri`, `fromFile`, `fromFileUri`, `fromHttp`, `wrapStream` and `openFile`. Only `fromHttp` and `wrapStream` construct that type around a `HeaderInputStream`; the others delegate to them.

Callers have moved on. `OfflineMetadata` declares its descriptor as `ContentInfo`, calls `fromDcf(context, uri)` where it used to call `fromUri`, and reads local paths through `fromFile(new File(path))`. `RightsSessionImpl` now imports `drm.rights.ContentInfo`. The factory interface itself probably already declares `ContentInfo` returns and the `fromDcf` name, which would leave this class's `@Override` annotations broken. I still need to confirm that in `ContentInfoSources`.

The fix I want is a straight retype and rename, with no change in behaviour. I will swap the import from `drm.ContentMetadata` to `drm.rights.ContentInfo`, change every return type and constructor call to `ContentInfo`, and rename `fromUri` to `fromDcf`.

I considered two other options and rejected both. Keeping `ContentMetadata` and converting at the call sites would spread adapters through every caller. Adding a `fromDcf` that delegates to `fromUri` would leave a stale override that no longer matches the interface. It matters that `ContentInfo` can be built directly from a `HeaderInputStream`, as `ContentMetadata` was. If that constructor does not exist, I need to know before retyping. The `new ContentInfo(s)` call in `RightsSessionImpl` takes a `metadata.ContentInfo`, so the stream constructor still needs checking.

The logic inside the methods stays as it is. `fromFileUri` returns null for any scheme other than "file". The URI entry point then falls through to the HTTP path. That path requests only "bytes=0-65535" and sets a 3000 ms connect timeout and a 30000 ms socket timeout. It wraps the response in a `HeaderInputStream` opened with the full-read flag set. `fromHttp` still rethrows an `IOException` unchecked through `sneakyThrow`. I also need to check the error handling in `fromUrl` and `fromFile` so that I do not alter it while retyping. Callers such as `OfflineMetadata.loadFromPath` and `describe` test for a null descriptor, so any existing null-on-failure path must stay.

Beyond this file, I need to search for other callers that still use `fromUri` or hold results as `drm.ContentMetadata`. If nothing references `drm.ContentMetadata` afterwards, it can probably be retired. Any other implementation of the factory needs the same retyping.

Tests should pin down four behaviours. A "file" URI must yield a `ContentInfo` read from that file. An "http" URI must make `fromFileUri` return null, so the call goes through the HTTP path. `fromFile` and `openFile` must wrap a real file's header. The loader must also be usable through the `ContentInfoFactory` interface via `ContentInfoSources.create()`. That last check confirms the overrides line up.